Screens for a signed-in user that draw their own states can reach their view model, back handling, image loading and coroutine launching only through the base fragment's own names. They also cannot act as a list's row-tap handler. The personality page and its profile wall need these as plain members of the user fragment base. The goal is for those screens to build and behave without each one wiring this up again.

Right now BaseUserNoStateFragment only adds userContext() on top of BaseFragment. A screen like the personality page expects a view model, a back callback, a Glide manager and a lifecycle launcher under friendlier names. It also expects to pass itself as the OnItemClickListener for adapters such as the profile wall. I could rename things in BaseFragment itself, but other screens probably use those names already. So I'll add thin aliases here. viewModel returns defaultViewModel, backPressedCallback returns backCallback, glide is Glide.with(this), and launchInLifecycle delegates to launch. Forwarding keeps a single source of truth and leaves BaseFragment alone.

For back handling I'll override onBackPressed to call a new open onClose() that does nothing by default. That way subclasses only override onClose, and back does what the screen wants only while the callback is enabled. The base class now implements OnItemClickListener with an empty onItemClick, so screens that don't care about taps need no code. The caveat is that a subclass has to override it for taps to do anything. glide is a getter, so each access calls Glide.with again. That is cheap, but I should not cache it across view recreation. A test should open the personality route and check that the fragment shows the header, the wall and working filters. That proves the aliases resolve to the real view model and scope.